The view UI classes, including the digital-currency "other articles" view, take their lifecycle host as the unclear type `h_2` and import `AuthSession` from `app.auth.model`. The constructors should take the standard AndroidX `Lifecycle`, and `AuthSession` should come from `app.auth`. This makes the signatures readable and consistent across every view UI.

`DigitalCurrencyArticlesOtherViewUiImpl` passes its `h_2` host straight to the `BaseLifecycleAwareObservableViewUi` super constructor. Nothing else in this class touches the host. Many sibling view UIs follow the same pattern: the slider, travel listing, Shopee, maintenance, pay bills, chart and transaction-detail classes. So the host type has to change everywhere at once. The base class constructor probably needs to accept `Lifecycle` as well, and I still need to check that. I am changing only the parameter type, not adding an adapter or overload, so callers have one clear signature and there is no ambiguity between two host types.

The `AuthSession` import also moves from `app.auth.model` to `app.auth`. That only compiles if the class really lives in `app.auth`, which still needs a look. Every construction site for these view UIs has to pass a `Lifecycle`, for example a fragment's view lifecycle, and I should check each one. Testing is mostly a compile check. A small test could build this view UI with a mock `Lifecycle` and confirm that `recyclerView`, `progressBar` and `retryView` get bound.